When the request that finishes onboarding fails, the crafting-experience screen never reports the failure and the learner does not move on. A failed request should show an error, and the learner should still be routed to the next screen based on RevenueCat's answer.

Today the view model calls dataGateway.finishOnboarding() directly and passes its result into resolveSubscriptionState. If that call throws, nothing after it in the block runs. The paywall state is never set and isUpdatingFinished is never flipped, so the completion observer has nothing to route by and the learner probably gets stuck. I'll wrap the call in runCatching, report the failure through showError, and pass a null meta on to resolveSubscriptionState. That function probably already copes with missing meta by asking RevenueCat, though I still need to confirm it takes a nullable argument. This keeps the rest of the flow unchanged. Letting the whole block fail into a generic handler would lose the navigation, which is exactly the problem.

The test should pin down three things when the backend returns 500. An error event is emitted. The paywall's subscription state falls back to Free, the value the test's RevenueCat double probably gives. Exactly one navigation event goes to action_onboardingCraftingExperienceFragment_to_middlePaywallFragment. Together these show that the learner is routed rather than stranded.